The table panel misbehaves in several small ways, mostly once columns are reordered or hidden. Per-row cell editors and the Boolean checkbox renderer look up the wrong column. The summary row shows the wrong column's summary. The summary background colour never applies. Editing a row without a status does not record one on the row. The password renderer crashes on null values. The column chooser drops columns that share a display name. Disabling the panel leaves the table itself enabled. Each of these should behave correctly so the panel stays usable and consistent.

Several lookups here use the view column index straight as a model index. The per-row editor lookup calls getTableModel().getColumnId(column) with the column index JTable hands in. The Boolean check in the renderer path does the same. The summary renderer calls getColumnId(column) too. This holds only while the view order matches the model. Once a user drags a column or a column is hidden, those ids point at a different model column. The result is the wrong editor, the wrong renderer choice, or the wrong summary. The renderer branch a few lines above already does it right, with getColumnModel().getColumn(column).getModelIndex(). I'll use that same form in both mainTable spots to stay consistent. For the summary table I'll use mainTable.convertColumnIndexToModel(column). That assumes tableSummary's columns follow mainTable's view order, which I should confirm where the two are kept in sync.

The summary background uses UIManager.getColor("JButton.background"). Swing's defaults key is "Button.background", so the lookup probably returns null and the background is never set. I'll correct the key.

In the modification path, when rs is null the code builds a new RecordStatus (2 for new, 1 otherwise) and calls performRowModified(rowData). It never stores rs on the row. So the next edit finds no status again and builds another, and the status column has nothing to render. I'll put the status into rowData under "X-STATUS" before performRowModified. Then listeners and renderers see the status immediately. I should check that "X-STATUS" is the key the status renderer reads.

The password renderer calls value.toString() directly. An empty cell gives a null value and throws during paint. Treating null as an empty string draws zero asterisks, which fits. The column chooser's TreeSet compares only display names, so two ids with the same name collapse and one vanishes from the list. I'll fall back to comparing ids when the names tie. Entries stay ordered by name, and the comparator stays consistent with equals.

setEnabled is overridden but never calls super, and it leaves mainTable alone. So isEnabled on the panel stays stale and the table still takes selection and input. I'll call super.setEnabled and mainTable.setEnabled before the existing setEditable and button unregistering. Tests should pin down several cases. With a reordered column model, the per-row editor and the Boolean checkbox renderer should resolve by model id. The summary cell should show the summary for its own column. A first edit on a status-less row should leave an "X-STATUS" entry. Null password values should render as empty. Two columns with equal display names should both appear in the chooser. After setEnabled(false), both the panel and mainTable should report disabled.